Click listeners across the scoring screens have numbered names such as PhotoClickListener2 or ScoringPhotoItemClickListener3. These names do not say which screen or which action they belong to, so the code is hard to read and easy to mix up. Each listener should have a name that states its screen and its purpose, with no change in behaviour.

In the photo adapter's getView, the row's photo view gets one of two listeners. In edit mode it gets ScoringPhotoItemClickListener2, built with the adapter, holder and position. Otherwise it gets PhotoClickListener2, built with the adapter and position. Neither name says which action runs. I rename them to ScoringMorePhotoSelectClickListener, which toggles the photo's URL in selectedPhotos and shows or hides the select mark, and ScoringMorePhotoDetailClickListener, which opens ScoringPhotoDetailActivity with the URLs, saveMode and position, using request code 10005. The constructor arguments stay the same, so the call sites only swap the class name.

I move the bodies into the new classes unchanged rather than also reworking the logic. That keeps this a pure rename, so behaviour cannot drift. The same kind of rename applies to the numbered listeners in the other scoring activities (site picker, match join, photo detail, old card, match create, summary and custom), except ScoringSummarySaveListener2, which keeps its name. The old numbered classes probably have to be deleted, and I still need to search for any leftover references. Checks: the project compiles; in edit mode a tap toggles selection; outside edit mode a tap opens the detail screen at the right position.